In HomeFragment, the page-change listener on the home tab ViewPager uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the ViewPager listener's meaning. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to tabViewPager overrides three callbacks. onPageScrolled takes (int i, float v, int i1) and does nothing. onPageSelected takes (int i) and forwards it to onTabChanged. onPageScrollStateChanged takes (int i) and does nothing. The single-letter names hide what each argument is. Anyone reading onPageSelected has to remember that i is the selected page index. In onPageScrollStateChanged, i is actually a scroll state, not an index. I'll rename them to position, positionOffset and positionOffsetPixels, then position, then state, which follows the listener interface's own meaning.

This is purely a rename, in the same spirit as the copyMap source/target and paramsMap renames in the condition view models and ExposureMonitor. The types, the empty bodies and the call to onTabChanged stay as they are, so nothing else needs to change. No new test is needed beyond confirming that selecting a tab still calls onTabChanged with the same index.